App version checks compare version names as plain strings, so "1.10" counts as older than "1.9". Users on a newer two-digit version get false "need update" prompts and flags on materials. Versions should compare numerically, part by part, wherever the minimum app version is checked.

Today HadDownloadCellUpdater and CrazyCrossClickListener both call thisVersion.compareTo(appVersion) on the version name strings. Both have comments admitting that "1.10" sorts before "1.9". I want one shared helper in AppUtil that splits on dots and compares each segment. To avoid parsing, and any NumberFormatException on odd input, I treat a longer segment as larger and fall back to string order when lengths match. This is correct for plain digit segments without leading zeros; "01" versus "1" would misorder, which I accept. A missing trailing segment becomes the empty string, so "1.9" is less than "1.9.1". Both call sites switch to the helper.

In the click listener I also want an already downloaded item not to be blocked by the offline check. Tests should cover clicking with versionName set to "1.10" and seeing the download proceed, and clicking a downloaded item while offline.